The location request model still refers to its content type through an unclear single-letter HTTP type and resolves its fallback base address through a helper that no longer fits the app context. It should use the standard OkHttp media type and the app's stored server address. This keeps it consistent with the executor that sends it.

Right now HttpRequest and its Builder declare contentType as `y`, imported from `j`. What that type is, is unclear. The executor next to it is moving to named okhttp3 types: OkHttpClient, Request.Builder, Headers and Call. The request body class also returns an okhttp3 MediaType from contentType(). If HttpRequest keeps the old type, the two won't line up. So I'm switching both fields to okhttp3.MediaType rather than adding an adapter. Nothing else about the fields or the builder's POST default changes.

build() falls back when baseUrl is null or empty: it asks AppContext for the LOCATION service address through getGrsUrl. AppContext now offers getGrsDomain, which returns the stored server address. I'll call that instead. A test should check two things: an explicit baseUrl is kept, and an empty one resolves to the configured address. Callers that read contentType still need a look for the type change.